ProfileViewModel, like the app's other view models, is built through a plain constructor. Nothing lets the dependency framework create it with its ProfileInteractors and ServicesModel supplied. Screens should get a ready instance from the framework's view-model provider rather than wiring dependencies by hand or with a custom factory.

Right now ProfileViewModel takes ProfileInteractors and ServicesModel through a plain primary constructor. Nothing marks it for injection, so whoever obtains it must build it by hand or through a factory that knows both dependencies. The same holds for LoginViewModel, EmailViewModel, BannerViewModel, WalletSharedViewModel and the rest, which are moving together to Hilt-provided view models. I will mark the class with @HiltViewModel and put @Inject on its constructor. Hilt then generates the factory, and the constructor parameters stay as they are. A hand-written ViewModelProvider.Factory per screen would also work, but it duplicates the wiring.

This only compiles if Hilt can supply both ProfileInteractors and ServicesModel. That probably needs @Provides or @Binds modules, and the binding needs a look. The host fragment or activity must be @AndroidEntryPoint and obtain the view model through the Hilt-aware delegate. Any old manual factory or DI module that built ProfileViewModel needs checking and probably removing. A test should confirm the profile screen receives a working instance.